When a Java class extends one of the Java peers for our managed types, such as ShareImagePrivateMessageActivity, constructing it still activates the base class's managed twin. It should not. A subclass written in Java must not trigger that base activation, so it does not get a stray managed object it never asked for.

Both constructors of ShareImagePrivateMessageActivity guard the TypeManager.Activate call with a comparison of ShareImagePrivateMessageActivity.class against itself. That is always true, so every construction activates the managed ShareImagePrivateMessageActivity. This includes an anonymous or named subclass declared in Java, which then gets a managed peer of the wrong type. The guard is meant to fire only when the runtime class is exactly this peer. I change it to compare getClass() to ShareImagePrivateMessageActivity.class, in both the parameterless and the int constructor. A subclass then skips activation, and direct construction behaves as it does now.

The same always-true guard appears in the other peers, including CategoriesAdapter, the scroll listeners, OnShowDialogListener, LikesDialogFragment and MainViewPagerFragment, so each gets the same fix. The test builds an anonymous subclass of each peer and checks that no activate entry is logged for the base. It should also keep checking that a direct SelectLanguagesActivity still activates.